When a private-card read response is passed through an Android Parcel, some of its data is lost. The private-card type, the ECI flag and the EMV tag data come back empty or false on the other side. Consumers in another component or activity then cannot tell the card type or read the EMV tags. The response should round-trip through a Parcel with all of this data intact.

Right now RedCLSReadPrivateCardResponse's parcel constructor and writeToParcel carry pista1, pista2 and the tarjetaPrivada flag as an int, along with whatever fields come before them. The fields tipoTarjetaPrivada, tarjetaECI and datosEMV are never written or read. After a round trip they are null or false. That fits the symptom: pista2 survives, but the type, the ECI flag and the EMV tags do not. The fix is to append those three to the end of the parcel in the same order on both sides. The string goes as a string and the boolean as an int 1/0, matching how tarjetaPrivada is already encoded. For datosEMV I would write its tag map with writeMap and rebuild a RedCLSDatosEMV from the map on read. A null datosEMV has to stay null, so I write a null map and check for null when reading.

The test lives in PinPadManagerTest. It builds a response with type "099", ECI true and one EMV tag, 9F26. It writes the response to a Parcel, resets the data position to 0, recreates the object through CREATOR, and then asserts pista2, the type, the ECI flag and the tag value.